ArcadeGameController calls methods that its collaborators don't have under those names: gameLoop.pulse() when the game starts and on each flap, and analytics.track(...) for the "arcade_game_played" event. It should call the real haptic and analytics methods so the controller compiles and the feedback and score metric keep working.

Right now onStartGame and onFlap each begin with gameLoop.pulse(), meant as haptic feedback before the progress calculation. At game end the score goes into a Bundle and is sent with analytics.track(bundle, "arcade_game_played"). Those names don't match the API the rest of the codebase uses, which is vibrate() on the game loop and logEvent(bundle, name) on analytics. Other files are being moved onto standard names in the same way, for example the dialog builder's setMessage and setPositiveButton, and the AppCompatResources drawable lookup.

The fix is to rename the calls in place and keep the arguments, the bundle key "score", the event name, and the order of calls as they are. I prefer this to adding alias methods on the collaborators, because aliases would keep two names for the same thing. I still need to check that vibrate() and logEvent(Bundle, String) exist with those signatures. A test should check three things: one vibrate per start and per flap, and one logEvent carrying "score" under "arcade_game_played".